The payment screens no longer build after the shared payment and Paytm model classes were updated. The PayU card-payment event now exposes its payment kind under a different accessor, the view's progress-hiding method was renamed, and the Paytm balance request and response use new field accessors. Callers need to be brought in line so the app compiles again, with card, net-banking and Tez payment flows behaving as before.

In the presenter, onCardPaymentPayuEvents dismisses the progress indicator, then reads card.getType() to pick the PaymentPostParams mode: 0 for "CC" with the event's own params, 1 for "NB" and 2 for "TEZ" with the presenter's paymentParams, anything else null. Later, getType() == 0 gates logging of the card payment-attempt analytics and the PaymentEvents.trackPaymentAttempted call. Because the event now exposes this value as getCode() and the view method is hideProgress(), these calls no longer resolve. The fix is a rename at each call site: keep the same numeric values and branch order so CC/NB/TEZ mapping and the card-only tracking stay the same. I'm not adding a wrapper or an alias on the old names; matching the new API directly is simpler.

The same event is consumed in PayOptionsFragment, where getPaymentType() becomes getCode(), and its Paytm balance check moves to setMid, setToken and getWalletBalance. Other users of these classes probably need the same treatment. I should check that getCode() still uses the 0/1/2 meaning. A test should confirm that codes 0, 1 and 2 pick CC, NB and TEZ, that only code 0 fires the attempt tracking, and that hideProgress is called first.